On the first step of the in-person profile completion flow (IPCF step one), tapping the birthday row, whether it still shows the prompt or already shows a chosen date, does nothing. Users cannot enter or change their date of birth there. It should open the same spinner-style birthday picker used at signup: no future dates allowed, opening on the year 2000. Also, once a birthday and a location are both chosen, the China location prompt can stay visible next to the chosen values. The step has to be completable and look consistent.

Today the onClick switch in this fragment handles rl_location_china and other cases, but it has no case for rl_datepicker or after_selection_dob. Tapping the date-of-birth area therefore falls through, and the user has no way to set a birthday. The fragment already has a setDateCall(year, month, day) path that fills in the selected date, so all that is missing is a picker wired to it. I'm adding a case for both ids that builds a SpinnerDatePickerDialogBuilder dialog. It sets maxDate to today from Calendar.getInstance(), defaultDate to 2000 with today's month and day, the DatePickerSpinner style, and a callback that forwards to setDateCall. I'm choosing the spinner library over a stock DatePickerDialog because the signup birthday already uses this library, so the two screens should feel the same. This probably needs the library dependency, which I should confirm is already in the build, and the style resource needs to exist as well.

The method that switches to the "both selected" state hides selection_dob and selection_location and shows the after-selection views. It leaves selection_china_location alone, so that prompt can linger. I'm hiding it there too.

The many view fields here are static, so they outlive the fragment's view and can hold a destroyed hierarchy. I'm overriding onDestroyView to null them. I only do that when parent still equals getView(), because a newer instance may already have rebound the statics in its own init. Clearing them without that check would break the live screen. After the views are cleared, any code that touches these statics late could hit a null, so such paths still need a look.

Tests should pin down a few behaviors. Tapping either the empty or the filled DOB row opens the picker. Dates after today cannot be chosen. The picker opens on 2000. Choosing a date updates tv_selected_dob through setDateCall. Once both values are selected, the China location prompt is gone. Rotating or recreating the fragment should leave the newer instance's views intact.